The associate-tags screen still loads reporting tags and their options through the old RDS and ROS content URIs on RetailContract. The contract now exposes these as TelriFen and ReportingTagOptions. The screen should read from those, so its tag and option lists keep loading after the rename.

In AssociateTagActivity, when there is no saved state, onCreate builds a CursorLoader on RetailContract.RDS.CONTENT_URI, filtered by companyID. For each ReportingTag row it opens a second loader on RetailContract.ROS.CONTENT_URI, filtered by companyID and tag_id. Other code around reporting tags is being renamed at the same time, including the converter's package and method name. This activity probably just needs to follow the contract's new names, RetailContract.TelriFen.contentUri and RetailContract.ReportingTagOptions.contentUri.

I only swap the two URI references. The selection strings, the arguments (including the empty-string fallback for a null tagId) and the cursor loops stay as they are. I should still check that the new contract objects point to the same tables, and search for any other leftover RDS/ROS users. A test should confirm that opening the screen lists the company's tags, each with its options.